When news read-aloud reaches the second-to-last entry and the final entry is not a news item, playback tries to move past the end of the list. It should stop cleanly with the "播放完成" message instead. A feed ending in a non-news entry must not break playback.

In `onCompleted`, when there is no `speechError` and `currentIndex < lists.size() - 1`, the listener checks whether the next `PostFirstBean` has type "news". If it does, it increments `currentIndex`. If not, it probably skips ahead by two, as the comment about the step of 2 suggests. It then calls `readCurrentNews`. That skip assumes a news entry always follows a non-news one. When `currentIndex` equals `size - 2` and the last entry is not news, stepping by two puts the index at `size`, past the end of the list.

I am narrowing the guard rather than clamping the index after the step. Advancing is allowed only when `currentIndex < size - 2`, or when the next entry is news. Otherwise the code falls through to the existing else branch, which shows "播放完成", resets the start button and leaves `currentIndex` on the last entry that was read. I am updating that branch's comment to match. A test should cover two cases. A list whose final entry is non-news should finish without an out-of-range access, with `currentIndex` unchanged. A list ending non-news then news should still read the final news entry.